Boolean checks across the Nightmare Zone task classes are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to small helpers like isNonZero or isZero. This makes simple conditions, such as whether we are in an instanced region or whether a widget is visible, hard to read and easy to get wrong. The checks should read as plain boolean conditions, with the same behaviour.

In EnterDreamTask.run, several guards take a boolean, turn it into 1 or 0 with a ternary, and pass that to isNonZero or isZero. This happens for client.isInInstancedRegion(), Movement.shouldWalk(), widget.isVisible(), and, inside the TileObjects.getNearest filter, for object.getName().contains(...) and object.hasAction(actions). Each one is only a double negation of the boolean it wraps, so using the boolean directly, or its negation where isZero was used, gives exactly the same result. The other tasks (AttackNpcTask, StartDreamTask, SpecialAttackTask, FlickRapidHealTask, BuyHerbBoxesTask, DrinkAbsorptionTask) follow the same pattern, PickPowerUpTask compares the 1 or 0 against 0 inline rather than through a helper, and all of them get the same cleanup.

I keep isZero in this class. It still guards the DREAM_STARTED_VARBIT value, which is a real int, not a boolean made into an int. Likewise, isLess and isNotNull stay, because they compare real values. After the rewrite isNonZero has no callers here, so I delete it. Where a helper still has int callers in another class, as isNonZero does for the varbit in StartDreamTask, it stays. I change only how the conditions are written. I leave the return values and the intConstants indexing alone so the control flow stays the same.

The risk is flipping a condition by mistake. isNonZero(x ? 1 : 0) must become x, and isZero(x ? 1 : 0) must become !x. A behaviour test should check that run() returns early when the player is in an instanced region, returns early when shouldWalk is false, interacts with the accept widget only when it is present and visible, and chooses only objects whose name matches and that have the action. It is also worth checking that the whole project still compiles once the unused helpers are gone.